The withdraw screen for enterprise accounts only loads the company's bank account and available balance once, when it opens. If the server cannot be reached at that moment, the screen stays blank, and it does not recover when the user returns to it after the connection is back. The screen should reload the balance when it comes back into view. If the user taps "提现到对公账户" before the company account is known, the app should fetch the account again and submit nothing, rather than trying a withdrawal with missing details.

Today the enterprise money test starts WithdrawActivity normally and waits for the account number 0200001009000012345 and "有0.00元不可转出" to appear. That only covers the path where the first load succeeds. I want the test to cover the failing path too. For that, it builds the activity through Robolectric.buildActivity while the cargofull.baseUrl system property points at an unreachable local port, lets those requests fail with waitForRequests, and then puts the real URL back.

NewApiClient reads the property each time it builds a Retrofit instance, so restoring it means later calls reach the test server again. Cycling the controller with pause().resume() stands in for the user leaving and coming back to the screen. After the resume, the balance line should load. That means the screen probably has to refetch the balance in onResume rather than only during creation. I still need to check where the activity triggers that load.

The account number is the edge case. After resume I only wait for the balance, not the company account. So I type 250, tap "提现到对公账户", and expect two things: the account number appears, meaning the tap asked for it again, and isFinishing() stays false, meaning nothing was submitted and the screen did not close. The existing flow continues after that with "全部", 600.00 and the real withdrawal. That shows a refetched account leaves the normal submit path working.